UndoablePath's member names are misleading. The fields hold a stroke's color and stroke width, but they are named `mode` and `threshold`. The method that appends a point to the stroke is named `containsPoint`, as if it were a query. Rename them so callers and tests read correctly and nobody mistakes the append for a lookup.

The `mode` field stores the paint color: ChartMaker assigns `this.color` to it, and ChartView passes it to `paint.setColor`. The `threshold` field gets `this.weight` and goes to `setStrokeWidth`. `containsPoint` mutates state. It commits the current segment when there is none, extends `path`, and returns whether `current.extendTo` accepted the point. ChartView's ACTION_MOVE handling depends on that return value. I'll rename the fields to `color` and `weight` and the method to `addPoint`. I'll also rename the parameters of `matchesLast` to match, and return the `extendTo` result directly without the temporary. Behaviour stays the same, including the synchronization.

All public fields and the method are referenced from outside the class. That means ChartMaker, ChartView's `drawPaths` and touch handling, and LookerRoundTest's assertions all need updating together. Other uses elsewhere in the project probably exist, and I still need to search for them. The existing test, which checks each path's color and width after a round, should keep pinning those values under the new names.